The background location service hard-codes its push command ids (10001 for a coordinate, 10002 for location status, 10003 for an address) and its broadcast action strings ("com.dorlavo.gpsonlineloc.LocationPush", "StopPush", "JobPush") as literals scattered through the file. The network service reuses the same numbers with different meanings, so a bare 10001 cannot be read on its own and the values can drift apart. The ids and actions should each be defined once under meaningful names. The numeric values and action strings must stay exactly the same so existing senders and receivers keep working.

Right now BGLocationServiceStub calls handlePushMessage with literal ids in several places. In the handler, 10002 carries the four-byte location status and 10001 carries the JSON of a LocationResult. The address path sends 10003 with the address JSON. The replay method that re-pushes the current state uses 10002 and 10001 again. The location broadcast is built from the literal "com.dorlavo.gpsonlineloc.LocationPush". The stop and job actions appear twice each: once in the IntentFilter built when the receiver is registered, and once in the equals checks inside RecvMessageReceiver.onReceive.

The real trouble is that these numbers are overloaded across modules. In the mars side, 10001 is the traffic-flow push and 10003 is the connection count, while here they mean coordinate and address. When someone reads handlePushMessage(10001, ...) they have to know which service they are in. The duplicated action strings are also a drift risk. If someone edits the filter and not the onReceive comparison, the receiver is registered but silently ignores the intent.

The mars module is getting its own constants class under mars.utils, with names like PUSHFLOW_CMDID and PUSHCONNSTATUS_CMDID. The obvious shortcut would be to reuse that class here. I don't want that, because the same value would then need two names in one place, or one name would be wrong for one of the modules. So I'll put a separate BaseConstants under location.utils. It will hold PUSHCOORD_CMDID, PUSHLOCSTATUS_CMDID and PUSHADDRESS_CMDID for the ids, and LOCATIONACTION, STOPACTION and JOBACTION for the actions. Keeping the class name parallel makes the pattern easy to follow, and the package keeps the two sets apart. The fields should be static final compile-time constants. That keeps them usable in switch statements, as the mars side now needs, and lets them inline exactly like the literals did.

The values have to match the literals exactly. The byte packing of the status into data[0..3] is untouched, and so is the JSON encoding. Whatever consumes these pushes on the other side of the AIDL boundary still switches on the raw numbers. The same goes for anything that sends the stop and job broadcasts, or that listens for the location push action. Those senders and listeners probably still use literals, so they need a look. Ideally they would point at the same constants, but only the values must agree for behaviour to stay the same.

The permission and exported handling around receiver registration stays as it is, and so does the setPackage restriction on the location broadcast. The comment saying the address "follows later as message 10003" remains accurate as long as PUSHADDRESS_CMDID is 10003. I could reword it to name the constant, but it isn't wrong.

A test should pin the constant values: 10001, 10002 and 10003, plus the three full action strings, so that a later edit to one of them breaks loudly. Beyond that, the receiver should be checked end to end. Sending an intent with STOPACTION should lead to MESSAGE_STOP being posted, and JOBACTION should reset and restart the alarm. That proves the filter and the onReceive comparison agree. A check that a location fix produces pushes with the status id and then the coordinate id would cover the handler path.